Images loaded through ExtendedSimpleTarget never arrive. Its getSize never calls back, so Glide waits forever for a size and the load never starts. Loads into this target should go through and deliver the image at its original dimensions.

ExtendedSimpleTarget extends BaseTarget and leaves getSize empty. Its class comment even says the callback is never called. Glide does not begin a request until the target reports a size through SizeReadyCallback, so every request into a subclass of this target hangs. Neither the resource callback nor onLoadFailed ever fires. Subclasses probably rely on getting the bitmap or a failure, for example to show order photos.

The simplest fix is to call cb.onSizeReady with SIZE_ORIGINAL for both dimensions, which SimpleTarget also does by default. This target has no view to measure, so asking for the original size is the only sensible answer. I also update the class comment so it no longer claims the callback is never called. Full-size decoding may cost more memory for large images. Subclasses that need a smaller size can still override getSize. A test should check that a load into this target reaches onResourceReady, or onLoadFailed for a bad source, instead of staying silent.